The Screen base class routes each lifecycle, paint and key hook through a long chain of one-line forwarding methods, for example onShow→onEnter, paint→render, and drawTicker→renderOverlay. Subclasses override different links of the same chain, so it is hard to tell which hook really runs. Each hook should have one canonical name, and every screen should override that name directly.

Right now Screen.onShow calls onEnter, which sets GameCanvas.currentScreen. activate and show both call onShow. paint calls render, which does the real drawing and calls paintOverlay, and that passes through paintStatus, drawHud and drawTicker down to renderOverlay. onKey also passes through two forwarders. Because of this, FriendSearchMenu overrides onEnter, render and renderOverlay, while other screens override paint, paintOverlay or paintStatus. All of them work only because the chain happens to pass through them. I'm collapsing Screen to one method per hook: onShow, paint, drawTicker, update, handleInput, onKey, onItemSelected, and onScroll in place of the old onBack→leaveMenu→layoutItems chain.

For FriendSearchMenu this means renaming onEnter to onShow, render to paint and renderOverlay to drawTicker, with the super calls renamed to match. Every other subclass and every caller of activate or show has to move too. Any method that is no longer an override would silently stop being called. So I need to check that each screen still sets currentScreen when shown, paints its previous screen, and that the empty drawTicker still suppresses the ticker.